The PvE map screen has fallen out of step with the classes it depends on. The account model, session info, end-turn progress dialog, map tile listener, zoom controller and base fragment have all changed their method names or signatures, so this fragment no longer builds. It needs to work with those APIs again and behave as before: the same end-turn flow, the same zoom animations, tile handling, and the same diamond-cost check when changing maps. Separately, the delayed initial zoom must be cancelled when the screen is paused, so it never fires on a map whose drawing has stopped.

Right now the fragment calls several methods that no longer match what it depends on. After an end turn it writes the model's total taken turns into the tutorial args' account through setTakenTurns. The change-map dialog gates confirmation on getSessionInfo().getMaxLevel(). The end-turn progress dialog is built with EndTurnProgressDialog.newInstance. The tile callbacks are onTileReleased and onTileLongPress. The transition flags are isTabChanging and isLoading, and cleanup runs through a cleanUp override. The zoom code also stores getStartZoom() and getMaxZoom() in int locals. Each of these now has to follow the new shape of its collaborator.

Most of this is mechanical. The account setter becomes setTotalTurns and still receives model.getTotalTakenTurns(). Session info now exposes getValueTwo; the name doesn't say much about its meaning, so I'll just carry the existing rule over: canGo is true when diamonds is less than or equal to that value. I'll update the comment above it to match so it doesn't name a method that no longer exists. The dialog is now built through EndTurnProgressDialog.EndTurnDialogFactory.create with the same takenTurns and true arguments and the same tag. The transition overrides are renamed to hasSlideTransition and hasZoomTransition, and both still return false. The sibling outpost fragment uses the same pair of names, which suggests the base class renamed them together.

The zoom controller now probably returns float for its zoom levels, so the three targetZoom locals change to float: the intro zoom, the leave zoom to max, and zoomIn. Truncating to int would be the wrong fix, because it would quietly change where the animations land. The durations stay as they are: 1000 ms for the intro and leave, and 500 ms for zoomIn. I still need to check that mapView.animateZoom accepts a float.

The tile listener now reports onTileUp and onTileDown. The old long-press body moves into onTileDown, and the released handler stays empty as onTileUp. I want to confirm what "down" means in the new listener. If it fires on every touch-down rather than after a hold, the existing "long press on a selected tile" logic would trigger sooner than it used to. That needs a look in the map view, and maybe a comment fix, but I won't change the body here.

The lifecycle part is the only real behaviour change. The base class apparently no longer provides a cleanUp hook, so the override has to go. Its job was to remove initialZoomRunnable from the handler, and that work moves into onPause, with the same null checks, before mapView.stopDrawThread(). This is actually better timing: a pending intro zoom can't fire after drawing has stopped, where before it could fire any time until cleanup ran. The edge case is resume. If the runnable is only posted once, for example on first display, cancelling it on pause means a quick pause and resume could skip the intro zoom. I'll check where it gets posted and whether onResume should post it again.

Other files also change to match these renames, such as the province outpost view, and anything else that implements the tile listener or overrides the transition flags has to follow. For tests, I want to pin down a few things. Pausing before the initial zoom delay runs must leave the runnable unexecuted. The intro, leave and zoomIn animations must reach the controller's float start and max zoom values. An end turn must set total turns on the tutorial account. Finally, the map-change dialog must allow confirmation when the cost exactly equals the session value and refuse it when the cost is higher.